The shared search field is switching from a plain placeholder string and clear callback to caller-supplied placeholder, leading-icon and trailing-icon content. The branch (location) services screen must follow suit and keep its placeholder, search icon and clear button as they are today.

Today LocationViewScreen passes SearchField the text "Search services..." and a clear callback that sets search to "". SearchField then builds the placeholder Text, the search icon and a clear IconButton shown only while the value is not blank. The new signature takes placeholder and leadingIcon as ComposableLambda holders and trailingIcon as a plain @Composable, so this call no longer compiles. The discovery and merchants screens reuse SearchIconLambda for the clear button, but it only has a case for kind 0 and sends every other kind to the merchants branch. Adding a third kind for one screen isn't worth it, so I write the clear button inline here.

The inline button keeps the old behaviour: it shows only when search.isNotBlank(), uses the Clear icon with content description "Clear" and colorMuted tint, and resets search to "". I need to import Icons, Clear, Icon and IconButton. I still need to check that colorMuted is visible in this file, and that ComposableLambdaSetC.lambda1 and lambda2 really hold this screen's placeholder text and search icon. A test should check that the clear button is hidden for blank input, appears once text is typed, and empties the field when tapped.